FeedbackInfo and DriverCheckItemInfo both turn their "|"-joined image and thumbnail URL strings into a list of UploadPhotoInfo, and each carries its own copy of that parsing. A later fix to one copy can miss the other. There should be one shared definition, and FeedbackInfo's photo list should behave exactly as it does today.

Right now FeedbackInfo.getPhotoInfos splits imageUrl and thumbnailImageUrl on "|" with a private splitUrls. That helper skips null input and empty pieces. The method then builds one UploadPhotoInfo per URL and pairs thumbnails by index, setting a thumbnail only when i is less than the thumbnail count. DriverCheckItemInfo in the same package has what is probably the same logic. The two copies can drift apart. I'll move the loop out of DriverCheckItemInfo's getPhotoInfos into a package-private static photoInfos(imageUrl, thumbnailImageUrl). Both getters will call it, and FeedbackInfo drops its splitUrls and the ArrayList import. A new shared utility class would also work, but that is more surface than two callers need. Package-private keeps the helper out of the public API.

Before deleting FeedbackInfo's version, I still need to check that DriverCheckItemInfo's splitUrls really matches it. A test should pin down several cases: null and empty strings give an empty list, and stray or leading "|" produce no empty entries. It should also cover fewer thumbnails than URLs (the extra photos get no thumbnail) and more thumbnails than URLs (the extras are ignored). Each call should return a new list the caller can change.